The deep-link handling in the main activity names its variables after "username" and "news_id", but the code actually splits a URI and reads the final path segment to get a product id. Those names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Today, when the launching intent has a data string, the code splits the URI on "/" into an array called username and takes the last element as news_id. It then builds pre from the app name, with spaces turned into underscores, and splits news_id on "#". If news_id contains the trimmed pre, product_id becomes the part before the "#". Neither name fits. The array holds path segments, and the value is the last segment, not a news item. I'll rename them to segments, last_segment and last_segment_parts.

This is a pure rename. The splits, the contains check and the indexing all stay the same, so behaviour is unchanged. That includes the existing quirk the comment points out: the app name is matched anywhere in the segment, even before the "#". I'm not touching the else branch. A test would feed a URI such as ".../123#My_App" and check that product_id is still "123".